In the inspection specification detail screen, when the underlying data reloads (for example after adding or editing a specification), the pager jumps back to the item originally tapped in the list, instead of staying on the page the user is looking at. This is disorienting and can lose the user's place. The pager should open on the tapped item once, and after that keep the current page across reloads.

Right now onLoadFinished swaps the cursor into mSpecificationPagerAdapter and then always calls mViewPager.setCurrentItem with mSelectedListItemPosition. That field is read once from the intent's ARG_LIST_POSITION extra and never changes, so every reload, including ones triggered by edits made on another page, forces the pager back to the starting position. The initial jump is correct. Repeating it on every reload is the bug. I'll make the position a one-shot: apply it when it is non-negative, then set it to -1 so later loads skip it and the ViewPager keeps its own current item. I'd rather do that than add a separate "first load" boolean, because the field already carries the intent. I'm relying on the extra's default of 0 and on positions never being negative. Something to check: the field is probably not saved across configuration changes, so after a rotation it is read from the intent again and the jump happens again. That may be acceptable, but it needs a look.

I'll also update the comment where the field is initialised to say it applies only to the first load. Separately, the Log.d in onTextChanged passes an already-concatenated string through String.format for no reason, and a '%' in the text could break it, so I'll log the concatenation directly. A test should open the screen at position N, swipe to another page, trigger a reload, and assert the current item does not return to N.